WebViewActivity does not handle non-HTML links well. A raw image URL should be shown framed inside an image page, and a PDF link should not be loaded in the web view at all. It should be handed to an external viewer, and the web screen should close. Add test coverage that pins down both behaviours so they do not regress.

In this test class, WebViewActivity is exercised only through drawer navigation. For example, "About us" produces an ACTION_VIEW intent for the about page. Nothing here covers what the activity does when it is created directly for an image or a PDF URL. I want a test that builds the activity with WebViewActivity.create for an image URL. Through the Robolectric shadow of the web view, it should check that the last loaded data contains an img element with id "resizeImage" whose src is that exact URL. Checking that fragment ties the test to the framing behaviour without depending on the rest of the wrapper markup. The test needs RuntimeEnvironment.getApplication() as the context, as fromDrawer already does.

For the PDF case, I should check the externally visible outcome rather than internals. The next started activity should carry ACTION_VIEW, and the activity itself should be finishing, so the user is not left on a blank web page. I sign in first, as the other tests do, in case the pages require a session. The drawer helper probably changes alongside this, but this test does not depend on it.